Several overrides in our Glide options, request builder and request manager subclasses have misleading parameter names. For example, error's int is called sizeMultiplier, skipMemoryCache's flag is isCacheable, and useAnimationPool's is isTransformationAllowed. These mislead readers and IDE hints about what each argument means. The names should match their real meaning.

In CustomGlideOptions, the override error(int sizeMultiplier) forwards to super.error, which takes a drawable resource id, not a size multiplier. skipMemoryCache(boolean isCacheable) reads backwards, because true means skip the cache, not that the resource is cacheable. useAnimationPool(boolean isTransformationAllowed) has nothing to do with transformations. The names were probably copied from neighbouring overrides. Behaviour is fine, since each method just casts the super call. Only readability and parameter hints suffer, and a caller could pass the inverted meaning to skipMemoryCache.

I rename them to resourceId, skipMemoryCache and flag. Parameter names are not part of the Java signature, so overriding and callers are unaffected. GlideRequestBuilder has the same three mislabels, with error's parameter called size, so it gets the same renames. In GlideRequestManager the constructor's Lifecycle parameter is called manager, which I rename to lifecycle. No new test is needed beyond compiling, because no behaviour changes. Existing tests that call skipMemoryCache(true) should still pass.